The submit-node content lambda no longer builds: its call to FormComponents.showTextField hands over the composer with a static type that the method does not accept. The build should pass again, with the submit node's text field rendering and recomposing exactly as it does now.

In SubmitNodeContent, the invoke body unpacks its arguments, repacks the change flags and forwards everything to FormComponents.showTextField. The repacking keeps masks 112 and 896 in place, shifts the upper bits down three into 7168, and always sets 8. The composer is passed as it arrives. It is probably still typed as a plain Object or some other composer type, while showTextField expects runtime.UiComposer. Related code has been reshuffled so that the name UiComposer elsewhere now points at a different class. Other forwarding lambdas, such as the new recovery field lambda, already cast explicitly to runtime.UiComposer.

I am going to do the same here: cast composer to runtime.UiComposer at the call site and leave the flag arithmetic alone. Changing showTextField's signature would ripple into every caller. Other lambdas that forward a composer to FormComponents may need the same cast and still need a look. A test should confirm that the module compiles and that the submit field still renders with the same changed bits.